AdViewController can crash or act on inconsistent state when a cached ad is shown while the controller is being released on another thread. The release path can also fail if the container is already gone. Showing and releasing an ad should coexist without crashing.

When a cached ad is found, the code assigns currentAd with no synchronization. release(), however, reads and uses currentAd inside synchronized (lock). That means the write can race with release: release may miss a newly set ad and fail to unregister it, or it may observe a half-published reference. In release I also call container.findViewById(R.id.ad_content_wrapper) without checking container. If the container was never set or has already been cleared, that call throws a NullPointerException before currentAd.unregisterView() is reached.

I'll wrap the currentAd assignment in the same lock that release uses. I won't make the whole cache-hit block synchronized, because inflateAdView and the logging probably do view work and calls into other classes, and holding the lock across them risks contention or deadlock. I'll also guard the findViewById call with a null check on container, so unregisterView still runs. The findViewById result is discarded, which looks odd, but I'll leave that as it is. Other places that read or write currentAd outside the lock still need a look. A test should call release() with a null container and a non-null currentAd and confirm that unregisterView is still called.